The group privacy settings screen, along with other activities, looks up its layout, strings and drawables through a hand-maintained AppResources holder rather than the generated R class that Android tooling produces. This creates a second, parallel source of resource IDs that can drift out of step with the real resources, and it hides references from lint and IDE navigation. I want these screens to refer to resources the standard way, through R.layout, R.string and R.drawable, while keeping exactly the same behaviour, texts and dialogs. That way resource usage stays checkable and consistent across the app.

Right now GroupPrivacySettingsActivity imports quaridor.connectlybase.AppResources and pulls every resource ID from it. The layout comes from AppResources.LayoutIds.activity_group_privacy_settings in onCreate. Every string comes from AppResources.StringRes: the blocked-users label that switches on chatType == 2, the picker titles, the three permission labels, the OK button, the network error snackbar, and the title/hint pairs in the label update code. The activity's logic does not depend on the holder. It only needs integer IDs.

The problem is the indirection. A second table of IDs next to the generated R class has to be kept in sync by hand, and a reference through it is invisible to unused-resource checks and to "find usages" on a resource. Other activities have the same pattern: GroupBlockedUsersActivity, MultiImageViewActivity and EventResponseChartActivity also go through AppResources.LayoutIds, StringRes and DrawableRes. So I'm treating this as one sweep, not a fix to one screen.

The simplest approach is to swap the import for quaridor.connectlybase.R and map each category straight across: LayoutIds to R.layout, StringRes to R.string, DrawableRes to R.drawable, keeping every resource name the same. I considered making AppResources a thin alias that forwards to R. That would still leave two names for everything and wouldn't give the tooling benefit, so I'm replacing the references directly. I also won't touch the surrounding code while doing this. The odd builder method names on AlertDialog (a, b, c), the Object[] argument arrays, and the permission key numbers 19 through 25 with their defaults (3, except 1 for info edit) all stay exactly as they are, so the change is purely mechanical.

Edge cases are mostly naming mismatches. Each name must exist under R with the same type, for example title_discussion_created_by_visibility_setting and hint_discussion_member_directory_setting. Any name that exists only in the holder will fail to compile, which is the check I want. The chatType == 2 ternaries pass plain int IDs to setText and getString, and those overloads stay the same. The format strings that take an empty string or a permission label as their argument keep the same names, so the placeholders should still line up. A stray usage I miss is harmless only while AppResources still exists. Whether to delete it after the sweep needs a project-wide search for remaining references.

Beyond this file, every consumer of AppResources needs the same treatment. That includes the other activities mentioned above and probably more adapters and fragments. In some files the import sits in a different position, for example after the databinding imports in MultiImageViewActivity. So I'll search by symbol, not by line position. Once nothing references the holder, it can be removed so it cannot drift again.

For tests, compilation catches most problems. Beyond that, a UI or Robolectric test on this screen should pin down the following. The blocked-users text differs between chatType 2 and other types. The member-mobile and info-edit rows show the right title and hint for each chat type. The permission picker lists the admin, manager and member labels, preselects the stored or default level, and saves only on OK. The network error path shows msg_network_error when the network type is 0.